In ActionCallback, the even-numbered action codes (2, 4, 6) and every unrecognised code currently end up in the join-result handling. They should be treated as game-state updates, so the client reacts to the response it actually received instead of misreading it as a join result.

The switch in ActionCallback alternates between two targets. Cases 3, 5 and 7 call GameHandler.handleRoomList, while 2, 4, 6 and the default branch call GameHandler.handleJoinResult, with the same gameHandler and taskHandler arguments each time. The room-list cases are fine. The other group is wrong: those codes carry game-state data, so routing them to join-result handling processes them incorrectly. I am making the smallest fix, pointing each of those branches at GameHandler.handleGameState and leaving the room-list branches and the argument passing unchanged. I prefer this to collapsing the switch into a parity check, because a narrow change is easier to verify.

The default branch needs the same treatment, since unknown codes currently fall through to join-result handling too. Other files nearby are also being changed to read the room and state objects from new locations. handleGameState probably depends on that state, so whether it is populated when this callback fires still needs a look. A test should send codes 2, 4, 6 and an unknown code and assert that handleGameState runs, and send 3, 5 and 7 and assert that handleRoomList still runs.